The nozzle calculator interactors take parameter names that no longer describe what they pass. BoomXTender says movementType, parameterId, speedUnitId, spacingUnitId, spacingValue and areaValue, while the contract says countryId, sheetId, bandWidth and sprayRate. Since all the values share types, this mismatch makes it easy to put arguments in the wrong order. Names should match their meaning: application type, measurement unit, tip spacing, boom tip reference.

Right now BoomXTenderInteractor.getNozzleCalculatorParameters takes movementType and parameterId. The contract declares the same method with countryId and regionId. search has speedUnitId and spacingUnitId in the implementation but sheetId and bandWidth in the interface, and its javadoc talks about spacing, area and "bandWidth is an Integer", none of which fits. The two BigDecimals reach calculateNozzlesBoomXtenderFromApplication by position only. Because the types match, misleading names are the only defence against a swap, and here they are wrong. I want the first id to be applicationTypeId, the second measurementUnitId, then tipSpacing and boomTipReference, in the same order the API call already uses. The rename changes no behaviour. I am not reordering arguments, because a reorder with identical types would compile and silently change the requests.

The same mismatch shows up in the Banding, Boomless and ConfigureNozzle interactors and their contracts, so I rename them consistently. In ConfigureNozzle I also swap the literal 1 for a named broadcast application-type constant. The javadocs need rewording so they describe ids and measured values instead of countries and percentiles. Presenters that call search probably still need a check that they pass values in the order the new names state. A test should check that search forwards tipSpacing and boomTipReference to calculateNozzlesBoomXtenderFromApplication in that position, and that the two ids go through unchanged.